In the history bills list, if loading the next page fails (for example the server refuses a stale login token), the list should stop loading and show "获取账单失败". Tapping the footer again should then fetch that same page, so the 21st bill still appears.

The history bill test only covers the happy path. It opens the list, taps the XListView footer (xlistview_footer_content) and waits for the adapter to reach 21 bills, with row 20 showing 13900000000. Nothing checks what happens when a page request is refused. Probably the failure path either leaves the footer stuck loading or moves the page counter on anyway, so the next tap is ignored or skips a page. The home and order lists get the same check, so all the paged lists probably share this weakness. The list's failure handling still needs a look and a fix.

To get a refusal, I swap the member token for "stale" with LocalData.setMemberToken, rather than stopping the stub server. That keeps the server up and still gives a real error reply. The test must save the real token and put it back before the second tap. It should wait for the exact toast "获取账单失败" before the retry. Then it should require 21 bills with 13900000000 at row 20, which shows that the failed page was fetched again and not skipped.